Several screens use variable and parameter names that mislead the reader. The shop detail screen reads favorites through a cursor named as if it held history. Click handlers take an unnamed-looking `p0` parameter. The list adapters call their models `appInfo`. A time formatter takes `ms` when its value is in seconds. The goal is names that say what each value holds, so the code is easier to read and maintain, with no change in behavior.

In the shop detail screen, the check for whether the shop is already a favorite queries the Favorites table for the shop's data_id with table_name 'Shop'. The cursor that holds the result is called `historyCursor2`, which suggests a history lookup, and the suffix hints at a first one that doesn't exist here. I'll call it `favoriteCursor`. The anonymous `View.OnClickListener` objects for the favorite checkbox and the map button override `onClick(p0: View?)`, and I'll rename the parameter to `v`. Kotlin doesn't match override parameters by name, and the body never refers to `p0`, so nothing else has to change.

The same cleanup applies elsewhere. In the stay and scenic list adapters, `appInfo` becomes `stayModel` or `scenicModel`, and the Tripadvisor cursor named `logs` becomes `cursor`. In the scenic screen, the lambda variable `isChecked`, which is really the cast CheckBox, becomes `checkBox`, so `checkBox.isChecked` no longer reads like a boolean that has a property. The `TimeFormat` parameter becomes `seconds` to match its doc comment. I'm deliberately renaming rather than restructuring. I won't merge the duplicate `findViewById` calls or change the query formatting. The aim is readability with identical behavior, and a rename-only pass is easy to review. Existing tests should still pass. If `TimeFormat` has one, it should still give "02:05" for 125 and "61:40" for 3700.